Number formatting for on-screen counts and amounts is scattered through the views as calls to NumberUtils.formatNumberWithSpaces. It should go through the shared number formatter instead, so every screen shows figures the same way: gold capacity, wagon counts, army counts, treasury amounts, festival prices and transport capacities. The gold transfer view also has to follow renamed APIs. The slider value listener now has a new name, and the ally picker's result exposes its chosen index as a value field. The view needs to compile and behave as before.

Right now CaldeNorGoldTransferView formats the slider capacity and the supply wagon count with NumberUtils.formatNumberWithSpaces, passing a long in both cases. It imports CustomSlider.OnSliderValueChangedListener. After the ally picker returns, it reads the position through selected.getPosition(). The same formatting call shows up in AttackView, the alliance diamond treasury tab and log, the imperial roads view, the festivals base view and CaldeNorTransportView. The goal is to send all of them through NumberFormatter.formatObject so the grouping rule lives in one place.

I'm keeping this a mechanical swap at each call site and not touching NumberUtils. Changing NumberUtils would keep the old name alive and leave two entry points. formatObject takes an object, so int, long and the String built in AttackView's updateCargoAndPillage should all go in unchanged. I still need to confirm that formatObject gives the same grouping for a String as it does for a number. I'm leaving the NumberUtils import in place, since other uses in these files may still need it. In the gold transfer view, the listener import becomes CustomSlider.ValueChangedListener. I need to check that the class declaration or anonymous listener uses that name and that the callback signature matches. PickerDialogValue now exposes a public value field, so the picker handler reads selected.value to index weldaTec.

Edge cases: capacity is clamped to 0 earlier, so zero has to format cleanly, and large long wagon counts have to group the same way they did before. A test should check that formatObject gives the same output as the old formatter for 0, small values, values in the thousands and values in the millions. It should cover both int and long, and also the String path. A second test should check that choosing an ally stores the picked index and shows the matching name.